In the leaved-orders express fragment, the response-code variable is named `errorCode` even though it also carries the success code "10000" and the no-data code "10001". The name misleads anyone reading the branching on results. It should get a neutral name, and the arrived-orders fragment should be updated to match. Behavior must not change.

In `ExpressOrderLeavedFragment`, the callback reads `yunDaOrderBean.getCode()` into a local called `errorCode`. An empty value counts as a server failure. "10001" means no orders, and on page 1 it shows the empty view. "10000" means data arrived. So `errorCode` holds the success path too, and a reader may think every branch is an error. I'm renaming it to `code`. I'm not adding constants or restructuring the checks, because the goal is only to make the name match what the value holds.

This is a pure local rename. The `TextUtils.isEmpty` check, the `equals` comparisons, the `firstIn` handling and the page logic all stay as they are. `ExpressOrderArrivedFragment` has the same `errorCode` pattern, so I rename it there too to keep the two fragments consistent. No new test is needed. Existing behavior for empty, "10001" and "10000" codes should still hold, and a compile check should confirm no stray `errorCode` references remain in either callback.